When the telnet switch is on and the app starts again, it has to reconnect to the radio and post presence to the server by itself, without the user opening settings. Today the location foreground service is started even when fine location has not been granted. A location-type foreground service may only start once that permission is held, so this start can fail and block the automatic reconnect at launch. The service should start only once location is granted, and it should still come up as soon as the user grants it.

Right now `LoraForegroundService.ensureRunning` always calls `startForegroundService`, and the permission check happens later in `onStartCommand`, which just skips `locationTracker.start()` when fine location is missing. That means the service is already running as a location foreground service before we know the permission is there. A location foreground service isn't allowed to start without location, so the check comes too late. This matters most on the path where the app starts without any user action, which is probably the application's `onCreate` bringing things back up when telnet was left enabled. There, a failed start can stop the reconnect from happening.

I'll move the permission check into `ensureRunning`, so the service is only started once `ACCESS_FINE_LOCATION` is granted. Every start then goes through that gate. `onStartCommand` can call `locationTracker.start()` unconditionally, because `start()` already ignores a second call. `MainActivity.onRequestPermissionsResult` already calls `ensureRunning` again, so the service comes up when the user answers the prompt. Its comment about the service starting updates later becomes wrong and should go. Other callers of `ensureRunning` still need a look, in case any of them relies on the service always starting.

The existing settings test expects the service to be started after saving, so it now has to grant fine location first. I also want a test for the restart itself. It sets the server URL, the telnet port and the switch on, builds a new `LoraApp`, attaches the base context and calls `onCreate`. It then asserts that the fake radio gets a connection and that a `POST /api/telemetry` arrives. That test grants no location, which pins down that the reconnect doesn't depend on the service starting. It should stop telnet at the end so the fake radio closes cleanly.